The test that opens every screen does not know how to launch the charge record screen. That screen is normally reached from the cloud package screen's records entry, so the test never opens it with a proper launch, and crashes or blank states there go unnoticed. The screen should be opened the way the app opens it, with a cloud service type, and checked like every other screen.

OpenEveryScreenTest picks how to start each screen through a chain of class checks. Each branch supplies the extras or entry point the real caller would use, for example PurchaseDetailsActivity with its combo bean and CloudComboActivity with type 1. ChargeRecordActivity has no branch, so it probably falls through to a generic start that lacks the type the screen expects. The screen then opens in a state no user would ever see, or fails.

I want to add a branch that calls ChargeRecordActivity.start, the same static starter the records entry probably uses, and pass CloudComboActivity.CloudType.TYPE_TIME. I prefer this to building an Intent by hand with a guessed extra key, because the starter keeps the test in step with the key the screen actually reads. I will add the matching import next to the other cloud_service activities, and write a comment naming where the app starts this screen, as the other branches do. The test should then pin down that the screen opens with a time-type record list and does not crash. I am not covering the other CloudType values here.